The Java login test only checks that filling in a phone number and password lands on MainActivity. It never checks that the login screen leaves out the teacher-login tab ("老师登录"), which belongs to the other variant of the app. If that tab crept back onto this screen, nothing would catch it.

JavaLoginTest follows the intent to LoginActivity and fills it with "13800000001" and "123456". It then asserts that the next started intent goes to MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. What the login screen itself renders is never inspected. Probably the teacher tab lives in a layout or flavor this screen should not pull in, and the test would stay green if it leaked. The related screen tests are getting similar guards: no "交卷" button on the exam answer card, a single "设置" title, a single "下载管理" header, a single "已签到".

The simplest guard uses the helper the other tests already rely on. Screens.texts(login) collects the visible strings, and the test asserts that "老师登录" is not among them. That needs a static import of assertFalse.

I check right after fill() and before the navigation assertion, so the check runs against the login screen while it is live. Matching the exact string keeps it tight. A test that counted tabs would break whenever the student layout changes, so I avoid that. The assertion message names what is missing, so a failure explains itself.